On the headline detail screen, tapping the collect icon before the article detail has finished loading crashes the app. A tap that comes too early should simply do nothing, so users who press it quickly or on a slow network no longer see the screen crash.

Right now the fast-click listener on img_collect calls collectionPersonage.outCollection(2, niD!!, …). niD is documented as being set only by onDetailSuccess, so any tap that lands before the detail response arrives, or after a failed load, throws on the !!. The field's comment already says both the collect click and the view record depend on the detail having loaded. The click is the easily hit one, because the icon is live as soon as the view exists.

I am replacing the !! with an early return on null. That means a premature tap is silently ignored rather than crashing or sending a request with a made-up id. I considered disabling the icon until onDetailSuccess, but that touches more state, and the one-line guard covers the case. The view record still uses !!, and I am leaving it alone because it probably runs only after the detail loads. I will update the comment on niD to match. A test should tap collect before the detail loads and check that there is no crash and outCollection is never called, then tap again after a successful load and check that outCollection gets the loaded id.